The full-screen anchor push screen is missing setup for user data, the Agora voice engine and the room views when it opens. Its info block also writes into the wrong view fields. Anchors should see their avatar, name and room number correctly, and the room features should work from the start.

In initViews the activity calls checkReady and then reads labels from the TxtCache, but it never loads the user cache, never starts the Agora engine and never sets up the room views. Anything that relies on userCache or the engine probably finds them unset. initInfoLayout writes the avatar, nickname and room number into anchorAvatar, anchorNameText and roomNumberText. Those fields probably don't match the views this layout binds now, which are avatarAnchor, anchorNameTv and rankText. I'll take userCache from UserCache.getInstance().getCache() and call initAgoraEngine and initRoomViews right after checkReady, so everything is ready before the cached labels are used. Then I'll point initInfoLayout at the correct views.

The roomNumber shown in rankText must actually arrive. PlayLiveActivity now puts ROOMNUMBER, taken from the user cache's usernumber, into the launch intent. I still need to check where this activity reads that extra. The ordering matters: initInfoLayout needs roomInfo and these views to exist. A test should open the screen and check that the avatar URL, nickname and room number all show up.